Requests hit different servers depending on which URL field they read. The sign-up email-existence check reads its own base URL, while the failover callbacks switch a separate, mutable server URL. The email check should follow the current active server, just as login and sign-up do.

Right now the server address lives under several names. Some requests read HttpConstants.serverUrl. The failover callbacks in ActivityHttpCallback and ShareRequestCallback reassign that field between a primary and a fallback taken from differently named AppConfig fields. SignUpClickListener builds its cco_existuser URL from HttpConstants.BASE_URL instead. When a callback switches servers, this email check probably keeps pointing at the original address, while login, sign-up and policy requests move to the new one. I am settling on one mutable name, SERVER_URL, and one AppConfig pair, baseUrl and baseUrlFallback. I am not adding yet another alias, which would only keep the drift going.

Every reader and writer has to move together, including login, inputContent, sendToStorage, the template calls, the unit-enable call and the signup apiaddress fallback. The project name also becomes APP_NAME in both places. Any other use of BASE_URL or the old fields still needs a look. A test should force a failover to the fallback and then check that the email-check URL starts with the fallback address.